The sync UI's "is it online" helpers carry numbered names like pairingJoinOnlineCheck1 and syncOnboardingOnlineCheck2. These say nothing about what each check is for, so the call sites are hard to read. Each helper should get a name that says what moment it detects, with behaviour unchanged.

In PairingJoinCard two helpers decide the flow. pairingJoinOnlineCheck1 runs in the LaunchedEffect that fires onJoined() once joining is true and the status is Online. pairingJoinOnlineCheck2 runs right after joinByPairing to reset joining when the status is not Online. Both just test `status is SyncStatus.Online`, and the names give no hint which one is which. The onboarding screen and the setup form have the same problem with syncOnboardingOnlineCheck1 and syncOnboardingOnlineCheck2. I could merge all four into one shared predicate, but each call site reads better with a name that states its intent, and keeping them apart leaves room for them to diverge later.

So I rename them by purpose: pairingJoinedOnline, pairingOnlineAfterJoin, syncSetupReachedOnline and syncOnboardingAlreadyOnline. Each helper's declaration changes along with its callers, and the doc comments stay as they are. I still need to search the project for any other references to the old names. Behaviour does not change. Any existing test should only need the new names, and it should confirm that Online gives true while Busy, Configured, Failed and the other states give false.